On the tour's city screen, touch players cannot change city. The arrows on either side of the city name should step to the neighbouring city, but a tap on them does nothing useful, so the only way to browse cities is with the keys. A tap on the next arrow should move to the second city and show that city's event list. The tour test should also cover this step after the first event is won and the city screen comes back.

The city screen (scene 48) builds its city selector as a List5 at x 60, 26 wide 200 high 16. Its inner viewport holds two 16-pixel SelectionO arrows whose values are -77 and -78, which are unclear. The sky viewport goes into the content array last, after the texts and separator, so it is painted over everything. It probably also wins hit-testing over the arrows at the top of the screen. Between the sky lying on top and the arrow setup, a tap on the arrow does not step the city.

I want to fix this in the scene layout rather than adding special touch handling to the selector. The sky goes first in the content, so it sits beneath the caption and the selector. The selector widens to x 40, width 240, matching the 40/240 band the locked, caption and unlock texts already use, so the arrows sit beside the city name. The arrows' value becomes 0 instead of -77/-78. I will update the scene's doc comment to say that the arrows, beside the city and above the sky, step the city.

In the tour test I keep the SelectorListMenuEvents that rig.scene returns on coming back to the city, so I can reach its selector. Then I tap city.mSelector.mNextArrow and wait until mCurrentSelectionIndex is 1 and mListSelectors[1].mVisible is true. The second check matters because each city hands focus on to its own event list, and switching index without showing the list would be a half fix. The test runs after the first event is won and saved, so the second city's event is already unlocked when it is reached. The class comment gains "the next city".